The data-binding classes map their child views through ids from `com.res.provider.ResID`, not from the app's own `R.id` class. The slot tables in `CameraBottomBarBinding` and the other binding classes should key on `com.elrovio.beautyplus.R.id` for the same view names. The point is that the ids the bindings look up match the ids the inflated layouts carry. The slot numbers must stay exactly as they are.

Right now the static initializer in `CameraBottomBarBinding` fills `sViewsWithIds` with keys from `ResID`. It maps `fl_bottom_bar`, `rl_camera_bar`, `iv_ar_enter`, `fl_montage_album`, `cb`, `fl_effect_enter`, `iv_effect_enter`, `red_dot` and `cst` to slots 1 through 9. It depends on `com.res.provider.ResID` alone for its ids. Whether `ResID` values always equal the app's `R.id` values is unclear. The safe source for view ids in this package's bindings is `com.elrovio.beautyplus.R.id`.

My plan is to import `com.elrovio.beautyplus.R`, drop the `ResID` import, and swap each key for the same-named `R.id` field. The slot values and the `AnrTracer` enter/exit calls around the block stay as they are. Other files that only need one or two ids can use the fully qualified name inline rather than an import.

The same swap has to happen across every binding class that uses `ResID`, including `ItemNameBinding`, `SeekBarItemBinding`, `GiphyPowerBinding` and the rest. It needs checking that every one of these names exists in `R.id`, so the build still compiles. Once no binding references `ResID`, its use elsewhere probably still needs a look.

A test should inflate the camera bottom bar layout through this binding. It should confirm that each of the nine views lands in its expected slot and that none come back null.